The file view panels (icons and thumbnails) still build their file icons with the ribbon package's IconWrapperResizableIcon. The ribbon package now provides SimpleResizableIcon for wrapping a plain Swing icon, and the panels should use it so every view wraps system file icons the same way.

Right now IconsFileViewPanel checks the leaf's "source" property. When that property is a File, it wraps FileUtils.getSystemIcon for that file in an IconWrapperResizableIcon. Otherwise it returns null. ThumbnailsFileViewPanel does the same wrapping in three places: the placeholder icon set on each button before the worker swaps in a thumbnail, the fallback after a decoding exception, and the path where the source is a File. The job here is to point all of these at SimpleResizableIcon, which probably takes the same kind of plain Icon argument.

I am swapping only the type and keeping the surrounding logic. The instanceof guard, the null return and the thumbnail fallback order all stay as they are, so the views should look the same. Other callers of the old wrapper elsewhere in the project still need a look before it can go. A test should check that a File source yields a resizable icon built from the system icon, and that a non-File source still gives null in the icons view.